Some field names in JDCategoryFragment are unclear or misspelled. The left-hand category list is called `leftText`, the raw first-level JSON is `jdjsonArray`, and there is `havaLoadRecomend`. Rename them so readers can tell what each holds. Tests and helper listeners must keep compiling and keep checking the same behaviour.

In JDCategoryFragment, `leftText` is an ArrayList of Catelogy objects, not text. Its name hides that it holds the left column's categories, and `jdjsonArray` says nothing about which array it is. I'm renaming them to `leftCategories` and `firstLevelCategoryJson`. I'm also fixing `havaLoadRecomend` to `hasLoadedRecommend`, replacing the literal 1 for `mPageType` with a named constant, and dropping the unused ActivityAwareFragment import. These fields are package-private, so every same-package reader has to follow. That means LeftScrollListener, LeftItemClickListener, the CategoryPageStart helpers and this test class. TitleViewListener also picks up the corrected `getPhotoBuyJumpEntity` name. I'll search for any other references.

Behaviour must not change. In CategoryPageTest, the portal-down case still expects one left entry while the error view shows. After clicking retry it waits for more than one entry plus right rows, then expects exactly five. The test only needs `leftText` replaced with `leftCategories`. Its assertions already pin down that the rename didn't alter the load or retry flow.